The generated injection classes, such as SnsAuthManagerMembersInjector and the context factories, take their Context through an unclear a_2 type from h.a. They should accept a standard javax.inject.Provider, so that callers and tests can pass ordinary providers and the code is readable.

Right now SnsAuthManagerMembersInjector stores an a_2<Context> from h.a, and both its constructor and its static create method take that type. The same type runs through SnsAuthManagerFactory, PushHandlerFactory, LoginPrefsFactory, ConfigSourceFactory, AppDatabaseFactory, MigrationPrefsFactory, AdminPreferencesFactory and AuthorPreferencesFactory. Any caller has to supply an a_2, so a plain javax.inject.Provider cannot be handed in. I'm switching the field and the signatures to Provider<Context> and leaving the injection logic alone. The b_2 and d_2 interfaces stay as they are, because this change is only about the provider type.

All of these classes have to move together. SnsAuthManagerFactory.newInstance calls SnsAuthManagerMembersInjector.injectContext, but it hands over the Context from contextProvider.get(), not the provider itself. Whoever builds these factories, probably a generated component, still needs a look so it passes Provider instances. I also need to check whether anything else still implements or expects a_2. A test should create each factory with a simple Provider<Context> and confirm that every get() reads the context and returns a new instance with that context set.